The headless game tests each copy the same long key-press sequence to reach the main menu, and the same sequence to start the first song. Two tests also repeat the same file-system mounting setup. Any change to the menus means editing every copy. The tests should share one definition of these steps, and each test should keep its own start properties.

In this test, the song setup starts the game with no extra properties. It waits for state 4, presses FIRE, waits for 30, presses FIRE and waits for 18. It then presses FIRE along the path 48, 30, 46, 30, 47, 63, 100, polls until Display.tasks[5] is null and LoadingScreen.progress reaches 100, sleeps 200 ms, and waits for 101. PauseTest carries the same block, apart from a shorter comment. The other tests repeat the first part, some with different property lists and some with none. I'll move both parts into HeadlessGame, since it already holds start, press and waitFor. The main-menu step takes varargs so that tests like DemoEditionTest can still pass their JAD properties.

After the move, the FIRE constant in this class is unused and goes. The Display and LoadingScreen references leave this file. Any imports that only served them probably become unnecessary, and that still needs a check. The timeouts and the state order must stay exactly as they are. This test itself pins down the behaviour: it should still reach state 101 and read LevelScreen.currentEntry afterwards.